The toast style defined in BaseApplication passes a bare `1` as the unit argument to `TypedValue.applyDimension`, with a comment explaining that 1 means dp. Readers have to rely on that comment. The unit should be clear from the code alone, and the computed sizes must not change.

The anonymous style object overrides `getBackgroundDrawable` and `getTextSize`. The drawable is a black `GradientDrawable` with an 8dp corner radius, and the text size is 14dp. Both values come from `TypedValue.applyDimension(1, …, context!!.resources.displayMetrics)`. The literal 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the behaviour is already correct. The only problem is that the code depends on a comment to say what 1 means, and that comment could drift from the code.

I'll pass the named constant `TypedValue.COMPLEX_UNIT_DIP` in both calls. It is the framework's own name for this unit, and it resolves to the same value, so the pixel results stay the same. That lets me shorten the comment to the dp values and the non-null context requirement. I considered a Kotlin `dp` extension helper, but two call sites don't justify one. The `context!!` assertions stay exactly as they are. No test is needed beyond confirming that toast corners and text size look the same as before.